The ExoPlayer analytics listener base class does not fit the AnalyticsListener interface of the player library we build against. Many callbacks (playlist metadata, audio session id, volume, repeat/shuffle mode, seek increments, DRM key and session events) are plain open functions, so the player never calls them and subclasses overriding them get nothing. Other methods claim to override callbacks the interface probably no longer declares, and several signatures use nullable types that no longer match. The codec values are also read through an unclear field. Subclasses should receive every supported event, and the class should compile cleanly.

Right now the class implements AnalyticsListener with a mix of override and plain open functions. The plain open ones are onPlaylistMetadataChanged, onAudioSessionIdChanged, onVolumeChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged, onRepeatModeChanged, onShuffleModeChanged, the onDrmKeys* and onDrmSession* methods, and onDrmSessionManagerError. A comment above onPlaylistMetadataChanged even says calls made through the interface do not reach them. Since the player calls listeners only through the interface, any subclass that overrides these to track volume, DRM state or repeat mode silently never gets called. That is the core bug.

The fix for those is to turn each into a real override, and to drop the comment because it will no longer be true. I am not adding new hooks or a forwarding layer; the interface already defines these callbacks with these signatures, so matching it directly is the smallest change and keeps the subclass API unchanged: names and parameters stay the same, only the link to the interface is new. Both onDrmSessionAcquired overloads, the deprecated one-argument form and the one with a state, become overrides as well.

The opposite mismatch also exists. onSeekProcessed, onDecoderDisabled, onDecoderEnabled, onDecoderInitialized and onDecoderInputFormatChanged are marked override, but these deprecated callbacks are probably not declared by the interface version we build against, so "overrides nothing" stops compilation. I keep them as open fun rather than deleting them, so existing subclasses that override them still compile; they simply will not be driven by the player. I should check the other files for subclasses depending on these and decide later whether to route anything into them, but that is outside this change.

Several callbacks with p0/p1-style parameters use nullable types: onLoadingChanged, the onLoad* family, onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onPlaybackStateChanged, onPlayerError and onPlayerErrorChanged. The interface probably annotates these as non-null now, and Kotlin treats a nullable-versus-non-null mismatch from annotated Java as a signature conflict or warning. I make all of them non-null. Edge case: onMediaItemTransition's MediaItem may still be nullable in the interface; I need to check its annotation before committing, because if it is @Nullable the parameter must stay MediaItem?. Subclasses overriding any of these with nullable types must be updated to match, so I'll search for them.

In onVideoInputFormatChanged and onAudioInputFormatChanged the codec string comes from format.u, a field whose meaning is unclear. The Format class exposes the codec string as codecs, which is what videoCodec and audioCodec are meant to hold. Switching to format.codecs keeps the existing rule that only the latest format's value is stored, with each change overwriting the previous one. codecs can be null for some formats, so videoCodec and audioCodec must stay nullable; the declarations need a quick look.

For tests, I want a subclass that records calls, registered on a player or driven through the interface type, confirming that onVolumeChanged, onRepeatModeChanged, onAudioSessionIdChanged and a DRM callback fire when invoked as AnalyticsListener. A second test should feed a Format with a known codecs string through onVideoInputFormatChanged and onAudioInputFormatChanged, then a second format, and check only the latest value is kept, including when codecs is null. Compilation itself covers the override mismatches.